The Page classes' constructors use short, inconsistent parameter names. Here they are f, par, n and nextId. Other pages use p, f, eName and bitIdx, or f, p, name and nr. In some files f is the Form and in others it is the parent Section. That makes the pages hard to read and easy to get wrong when comparing them or editing one by hand. Every page should use the same descriptive names for the form root, the parent section, the name and the section id. Nothing else should change: construction behaviour and attribute numbering stay exactly as they are.

This page has two constructors. The one taking a single String delegates to the String[] constructor with null, then wraps the string into the name field. It is also the only place that sets firstAttrNo to 2031 and lastAttrNo to 2050. The String[] constructor calls super and builds the ten subNode entries. Each entry gets the Form, this page, and an attribute number from 2031 upward. The parameters are called f, par, n and nextId. Sibling pages give the same slots different names, and in one of them f is the Section. Reading them side by side means remapping the names in my head every time.

I'm renaming the parameters to formRoot, parentSection, name and sid in both constructors. I'm doing the same across the sibling Page classes so they all read alike. I considered only reformatting this file, or picking names that fit this file alone. But the confusion comes from the differences between files, so one shared naming is the point. nextId also reads like a counter rather than the identifier passed through to super, and sid says that more plainly.

One trap: calling the String parameter name shadows the inherited name field. The assignment after the delegating this(...) call must become this.name = new String[] { name }. Otherwise it would try to assign a String[] to the String parameter, which does not compile. The String[] constructor passes name straight to super, so no field access is involved there. Every Attr and Field__ constructor call has to switch from f to formRoot, including the multi-line ones. Attribute numbers, types, page number 31 and the string arrays stay untouched. The existing comment about the attribute range still holds and stays.

Since behaviour must be identical, a test should build the page through the String constructor and check three things. The name array should hold exactly the given string. firstAttrNo and lastAttrNo should be 2031 and 2050. The subnodes should carry the same Form that was passed in. A second check through the String[] constructor should confirm the range stays unset there, as the comment says. Compiling the whole set of pages also catches any missed reference to an old parameter name.